The home banner error handler still implements an opaque interface, `e.a.a.b.d_2`, and posts failures through a cryptic `h(...)` call. This makes the code hard to read. It should use the real RxJava 3 consumer type and the standard LiveData post method, in line with the other view models being cleaned up.

`BannerLoadErrorHandler` implements `e.a.a.b.d_2<Throwable>`, an interface whose name says nothing. In `accept` it calls `viewModel.getFailureLiveData().h(...)` with a `FailureModel` of code 0 and the message "load banner fail". Other handlers are moving to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and `postValue`, including `GroupLoadErrorHandler`, `IndexLoadFailureHandler` and the detail view models. So this handler should use the same types. I assume `h` is the LiveData post method, because the sibling handlers make the same switch for the same calls. I keep `postValue` instead of `setValue` because the error callback probably runs off the main thread.

Behaviour stays the same. Every throwable is ignored and the same failure model is posted. I still need to check that the code subscribing with this handler, probably in `HomeViewModel`, accepts the RxJava 3 `Consumer`. I also need to check that `getFailureLiveData()` returns a type that has `postValue`. A test should pin down that any error posts a `FailureModel` with code 0 and the message "load banner fail".